The AppLovin MAX ad manager no longer fits the shared ad-manager contract that the AdMob manager already follows, so it cannot stand in for it behind the ads observer. It also cannot be told to stop ads for premium users, and it hands native ads to screens in a different shape from the AdMob manager. I want the MAX manager to work interchangeably with the AdMob one: same native-ad payload to observers, same reward listener and prefs actions, and a way to switch ads off for the rest of the process. That lets the app pick either network without screen code caring which one runs.

Today MaxAdsManager extends AdBase but is out of step with it and with the classes it uses. Its nativeAdsLiveData holds a HashMap<String, NativeAdHolder>, and observeNativeAds takes an observer of that type. The shared base now declares observeNativeAds and observeNativeVisibility over HashMap<String, ResultEntry>, and the AdMob manager already publishes ResultEntry values. The manager also imports RewardListener from reward, while the AdMob manager uses listeners.RewardListener. It refers to PrefsWriteAction members named hasShownPrefOnDismiss, clearTimestampOnDismiss and onInterstitialSkipped. It sets displayCallback and loadCallback on InterstitialAd2 and RewardedAd2, and it imports an unclear kotlin.jvm.internal.k0_2.

The main need is the abstract disableAds in AdBase, which every manager must implement to stop loads and shows for premium users. MaxAdsManager already checks an adsDisabled flag on its show paths, so the implementation only has to set that flag to true. I will not add a separate "premium" flag. The existing checks then cover it: showInterstitial falls through to the continuation, and per the existing comment a held interstitial is kept rather than reloaded.

For the native payload I change the LiveData and the observer type to ResultEntry instead of keeping NativeAdHolder and converting at the edge. Screens should see one type no matter which network is active. Wherever this file writes into nativeAdsLiveData, the value probably has to be wrapped the same way the AdMob native listener does with ResultEntry(ad). I still need to look at that write site. For k0_2 I alias Ref.BooleanRef as k0_2 in the import, so existing usages in the body stay untouched instead of being renamed across the file.

The riskiest edge case is in AdBase's paired methods. Each name of a pair forwards to the other, and each manager overrides one of them. If MaxAdsManager's override of observeNativeAds does not exactly match the base signature, it becomes an overload. A call through the base would then bounce between observeNativeAds and observeNativeVisibility until the stack overflows. The same holds for initialize2, showBanner, stopBannerRefresh, startBannerRefresh, destroyNativeAds, hasInterstitial, resetInterstitial and the rewarded pair, so I will check each against the base. The app-open path must keep assigning the two prefs actions, now SAVE_ENTER_COUNT and SAVE_OPEN_TIME, before showAd. The skip path must still run CLEAR_CALLBACK whenever no show starts.

Other pieces have to move together. InterstitialAd2 and RewardedAd2 need their properties renamed to callback and listener. PrefsWriteAction needs its members renamed. Any screen observing native ads through this manager has to accept ResultEntry. The listeners package has to provide RewardListener, and the old import goes away.

A test should pin down several things. After disableAds, showInterstitial does not call showAd but still invokes CLEAR_CALLBACK, and a held interstitial is not cleared. An observer registered through the AdBase reference receives HashMap<String, ResultEntry> without recursing. Showing app open sets appOpenOnShown and appOpenOnDismissed to the two renamed actions. Loading an interstitial or rewarded ad sets the listener to the expected load callback. A reflective check that MaxAdsManager overrides at least one name of every AdBase pair would catch the recursion trap.